The camera screens are hard to read because local names say little. Examples are e2, val2, tt, tb, lib, bRand and rid, plus parameters named mCamera that shadow the field of the same name. Names should say what they hold so the code reads clearly. Behaviour must stay exactly the same across the selfie activity, its helpers and the collage helpers.

In this activity, the zoom seek-bar handler catches an exception named e2 and ignores it. setCamera takes a parameter called mCamera and assigns it to this.mCamera, so the parameter shadows the field. The self-timer icon logic stores the timer in val2 and compares it against zero or less, 3 and 6. I'll rename these to e, camera and selfTimer. The setter keeps its explicit this.mCamera assignment and stays unambiguous. The timer conditions and the drawables they pick stay the same, including the case where other values leave the previous image in place.

The same naming problems run through the related helpers. getRandomOperation uses badgeMs, tt, tb and t. onActivityResume takes an mCamera parameter. Gallery intents are named lib, random-effect flags bRand, button ids rid, and the touch listener field is misspelled mOnSurfaveViewTouchListener. I'll rename all of these together so the style is consistent. Renaming a parameter of an overridden method like onActivityResume or onBtnClick doesn't affect overriding, but the field rename means every reference has to be updated, which the compiler will check. There's no logic change, so existing behaviour tests should pass unchanged.